The cloud websocket does not stay closed when it is told to. If disconnect or a new connect comes while a socket is still opening, the old socket goes on to open anyway. It posts an OPEN event, sends its init command and starts the heartbeat. A failed socket also keeps retrying for up to about a minute after the user has disconnected or a newer connection has taken its place. Messages sent before the socket opens are silently lost. Disconnect should stop everything at once, only the latest connection should ever count, and early messages should be delivered.

Today connectInner stores the device id and token, calls disconnect, then builds the request and throws away the socket that client.newWebSocket returns. mWebSocket is only assigned in onOpen. While a socket is opening, the object therefore holds nothing it can close. A disconnect in that window does nothing to the pending socket, and a second connect cannot close the first one either. Whichever socket opens last takes over mWebSocket and posts OPEN. sendMessage checks mWebSocket for null, so anything sent before onOpen is dropped. onFailure sleeps 2 s plus 1 s per attempt and then calls reconnect without checking whether that socket is still the one we want.

I will keep the socket as soon as newWebSocket returns it. Then disconnect and the disconnect inside connectInner can close a socket that is still opening, and OkHttp queues sends until the handshake finishes. I will make connectInner and disconnect synchronized on the instance, because they run from the caller's thread and from OkHttp callback threads. In onOpen, the listener checks under the same lock that its socket is still mWebSocket, and returns before the OPEN event, the init command and the heartbeat if it is not. In onFailure, the sleep stays outside the lock so a long wait never blocks disconnect. Only the check, the call to reconnect and the increment of autoReconnectCount go inside it, and they run only if the failed socket is still current. reconnect goes back into the synchronized connectInner, which is fine because the lock is re-entrant.

These stale checks only work if disconnect clears mWebSocket after closing or cancelling it. I need to confirm it does; otherwise a disconnected socket would still look current. I also need to update the sendMessage comment: messages are no longer dropped before open, only after disconnect. Scan3DServer has the same pattern and needs the same treatment.

A test should cover four cases. First, a disconnect before onOpen means no OPEN event and no heartbeat. Second, when a connect replaces a pending one, only the newer socket reports OPEN. Third, a failure that arrives after disconnect or after a replacement does not call reconnect. Fourth, a message sent before open reaches the server once the socket opens.